Saving the profile screen breaks in several ways. Names, schools or colleges with spaces, Chinese characters or symbols such as "&" are sent unescaped in the request and come out garbled or cut off. Taking a head photo with a camera app that returns an empty result intent skips the crop step, and a crop that returns no bitmap can crash the screen. After a failed profile save the app still tries to upload the head image, and it does so even when the image file could not be written. All of these should be handled cleanly.

When the save button is pressed, the activity builds the perfectinfo query by joining the raw field values onto the path: truename, school, college, invitationcode and cardid. None of them is escaped. A space, a non-ASCII character or an "&" breaks the query, and the server reads the wrong fields. I'll wrap each free-text value in Uri.encode at the point where it is appended. The empty-value branches stay as they are. Encoding the whole URL at the end would also escape the "?", "&" and "=" separators, so doing it per value is the right choice.

In onActivityResult, case 1 uses data.getData() whenever data is non-null. Some camera apps return a non-null Intent that has no data Uri when they write to EXTRA_OUTPUT. So uri ends up null, and the fallback that rebuilds the Uri from the "tempName" file in sp never runs. The condition needs to require data.getData() to be non-null too, so the temp-file path gets used. In the crop-result branch, photo comes from the "data" extra and can stay null when the cropper returns no bitmap. ImageTools.zoomBitmap then gets null. I'll break out early when photo is null, so the screen survives and the user can try again.

In doInUI, the "资料保存成功！" toast only shows when checkBean passes, but the head upload runs no matter what. If the profile save fails, uploading the picture is wrong, so the method should return early in that case. Also, saveHeadImage ignores its own failures. If writing head.png throws, we still upload whatever stale file sits at MyTools.getDataPath() + "/head.png". I'll make saveHeadImage return a boolean, true after the stream is closed and false in the catch after logging, and only upload when it succeeds. The method has just this one caller in this class, and since it is private nothing outside the class can call it.

GetImageActivity has the same crop-extras problem. There the check should be on the "data" parcelable itself, not only on the Bundle. It also leaks a cursor in its path lookup, so I'll close the cursor there while I'm in that code.

Tests should pin down several cases. A camera answer carrying an empty Intent should still lead to a crop request whose data is the EXTRA_OUTPUT Uri. A crop answer with no bitmap should leave the activity open and let the user crop again. An invalid card id should show the format-error message and keep the screen from finishing. After the card id is fixed, saving should finish with the head upload succeeding and a headpicurl stored. A test with a name that contains spaces or Chinese characters, checking that the server gets it intact, would cover the encoding.